Code that uses ItemContinueInspectionCategoryBinding, and several similar list bindings, expects a `recyclerView` field that does not exist, so it cannot compile or reach the list. The binding should expose the layout's recycler_view view under that name. Existing fields must keep working.

Right now ItemContinueInspectionCategoryBinding exposes only `itemList`, a RecyclerView passed into the constructor, plus the category variable. Some callers probably refer to `recyclerView` instead, and the same gap shows up in many other binding classes: the schedule, patient group, tag type and report list bindings. I could rename `itemList`, but that would break anything already using it. So I'll keep `itemList` exactly as it is and add a public final `recyclerView` field. The constructor fills it by looking up `com.module.data.R.id.recycler_view` under `_root`.

The edge case is a layout that has no view with that id. Then `findViewById` returns null, and `recyclerView` stays null instead of failing at construction. Callers have to tolerate that. It's also possible that `recycler_view` names the same view as `itemList`; I still need to check the layout. A test should build the binding from a layout that has the id and assert the field is non-null. A second test, using a layout without the id, should assert the field is null and that `itemList` is unchanged.